In the main activity, the code that opens the screen for a tapped navigation drawer entry, and the helpers that turn the drawer's list of entries into bytes and back, use names that hide what they hold. The drawer entry is just called an object. The serialized bytes are named as if they were election data, which has nothing to do with this app. Anyone reading or changing this code has to work out what these values really are. I want names that say what each value holds, with behaviour exactly as it is today and the method comments kept accurate.

The method avviaFragmentAssociataAllElementoDrawer takes a position and an Object called obj. It checks the exact runtime class name of obj against Jp, Scenario and Add_new_element. For a Jp it opens the digital fragment when getTipo_Elemento() is exactly "2" and the analog fragment otherwise. For a Scenario it starts Device_setup_fragment_activity for a result. For Add_new_element it sends an analytics event and goes on to create a new scenario. The value always comes from the drawer, yet the name obj says nothing about that, and the Javadoc above the method refers to it by the same vague name.

The two serialization helpers have a stranger problem. fromList_to_byte_array writes lista_elementi_drawer through an ObjectOutputStream into a local called electionsData and returns it, or returns null if an IOException is thrown. from_byte_array_to_List takes a parameter called electionsDa and reads a List<Object> back from it. Neither name has anything to do with elections. They are unclear names that mislead anyone reading the code, especially because the surrounding names are Italian and describe drawer elements.

The fix is a rename only. In the dispatch method I call the parameter elemento_drawer, which fits lista_elementi_drawer and the method name itself. In both helpers I use serializedList, because in each case the value is a drawer list in serialized form. The same name in the two methods makes the round trip easy to follow. I considered going further while I am in here: checking instanceof instead of comparing class names, or casting to Jp once into a local. The first would change behaviour, because a subclass of Jp or Scenario would then match a branch. The comment says exact class names are compared, so that belongs in a separate, deliberate change. Keeping this a pure rename means it can be reviewed at a glance.

What must change with it is every use of the old names inside those methods. That covers each cast ((Jp) obj) and ((Scenario) obj), the three getClass().getName() comparisons, the ByteArrayInputStream constructor, and the assignment and return of the byte array. The Javadoc sentence about a null argument throwing NullPointerException also has to name the new parameter, or it becomes wrong. Callers are not affected, since Java binds arguments by position and these methods are private. I should still search the class for any leftover obj or electionsData inside these methods so the build does not break.

No edge case changes. A null drawer entry still throws from getClass(). A null tipo on a Jp still throws from equals. Serialization still returns null on IOException. Deserialization still returns null on IOException or ClassNotFoundException, and a null array still throws from ByteArrayInputStream. The unchecked cast to List<Object> is untouched. Because the new parameter name in from_byte_array_to_List matches the local name in the other helper, I need to make sure I do not shadow anything inside the try block. The lines there declare only ois and lista_nuova, so there is no clash.

Since behaviour must stay the same, a test should pin down what the code already does. A list of drawer entries serialized and then deserialized should come back equal in size and content. A Jp with tipo "2" should open the digital fragment and any other value the analog one. A Scenario should start the setup activity with id_scenario and nome_scenario in the extras under REQUEST_CODE_SETTING. These probably need an instrumented or Robolectric-style test, because the methods use the fragment manager and start activities.